In the teacher-list fragment, the onNext callback names its parameter null_response. That name wrongly suggests the response is always null, which misleads anyone reading the paging logic. It should get a plain, descriptive name, matching the cleanup in the shop fragments, with behavior left exactly as it is.

The onNext handler in CollegeFragment receives a BaseResponse<List<teacherList>> under the name null_response. The body never treats the response itself as null. It checks getData() for null or empty, clears financingList on page 1, appends on later pages, toggles emptyRl, and enables load-more only when the page returned items. The name is unclear and fights with that logic, so I'm renaming it to response. The sibling collect-shop fragments get the same rename (to shops and items), and since this callback wraps its list in a BaseResponse, response is the fitting name here.

This is a pure rename. Every use goes in one pass: the null/size check, the addAll, and the setEnableLoadMore argument. Any missed reference would fail to compile, so nothing can quietly keep the old meaning. I'm not changing any conditions or the page-1 clearing, so the existing paging tests, if there are any, should pass unchanged. There is no new behavior for a test to pin down.